The login screen tests only check signing in with valid or wrong credentials. Two everyday paths go untested. The first is pressing the login button with the username or password left blank, which should show a prompt asking for the missing field and should not move on. The second is tapping "forgot password", which should open the forgot-password screen. Both need coverage so that regressions in these flows get caught. The way the test types into the login fields should also match how the other screen tests do it.

The login test's signIn helper builds LoginActivity, casts the username and password views to EditText, sets their text directly, and clicks login_button. Newer screen tests for first-time login, change password and ward-selection logout go through a shared testing.Screens helper instead. They use Screens.type for input, Screens.snackbar to read the message on screen, and awaitDialog/confirm for dialogs. Switching signIn to Screens.type keeps all the screen tests consistent and lets me drop the EditText import.

For blank fields I call signIn("", "Parent@123") and expect the snackbar to read the enter_user_name string. Then I call signIn("ravi.kumar", "") and expect enter_password. I compare against getString results rather than literal text, so the test doesn't tie itself to copy that may change. One edge case is that the second signIn builds a fresh activity. That means the closing assertion that nothing started is checked only on that second login instance. Ideally the first would be checked too. Neither case should reach the backend, so no dialog waiting is needed, but Screens.snackbar probably has to find the snackbar's text view in the activity's hierarchy, and I should confirm that it does.

For forgot password I build the activity, click login_forgot_password_button, and assert that the next started intent targets ForgotPasswordActivity by class name. That check pins down the navigation without starting the other screen.